This query program no longer builds. Its static imports of its own TAG constants point at a package the class does not live in. Several injected module classes it depends on have been renamed or moved to other packages. The base module's parameter data structure field has also been renamed, and the program still reads it under the old name. The program should compile again against the current module classes and its own package, and its behaviour must not change. That behaviour covers the blank check on ££b£2i that decides whether to run £iniztr, and the values passed into each transfer setup.

The class declares the package com.telbetix.erp.pgm.query.gen. Its static imports of G1ELOJ, G9IMP0 and G9MAIN still name com.telbetix.erp.pgm.Bua3.gen.Bua3IQR_08.TAG, which is the wrong package for this class. Those imports need to point at query.gen, where the nested TAG now lives. They are the class's own constants, so nothing else changes about how the TAG values are used.

The injected modules are the other break. ua3Bua3 is now BaseModule, and it lives in com.telbetix.erp.module.base.gen rather than Bua3.gen. ua3IQ3 and ua3OAV keep their package but become Iq3Module and OavModule. ua3MUB becomes MuModule. The three XX.gen classes ua3J15, ua3UI and ua3UIB move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. The sibling query programs Bua3IQR_10 and Bua3IQR_13 are being moved onto exactly these names, so this program should follow the same mapping and not invent its own. I am deliberately keeping the field names muModule, bua3Module, iq3Module, oavModule, j15Module, uiModule and uibModule. That way only the declarations and imports change, and every call site in the body stays as it is. The other modules here, such as ua3IQ2, ua3IQR, ua3IQ5, ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B and ua3G83, keep their current types.

Inside the body, the only member that has to change is the base module's parameter structure. The code reads bua3Module.b£2$ds.££b£2i, and on BaseModule that structure is now paramsDs, with the subfield ££b£2i unchanged. It is read in two kinds of place. The first is the guard that calls this.£iniztr() only when ££b£2i is not BLANK. The second is each transfer setup, where it is cast to QString and evaluated into £a£bi_li. There are eight of those: QRXX, SCXX, FLXX, SC01, SC02, FL01, FL02 and FD01. I will swap the accessor in all of them and touch nothing else. The ne(BLANK) comparison stays as it is, the (QString) cast stays, and the neighbouring evals of "OJ*PGM", programName, "TXT_S11,30" and the d1 codes stay too.

I considered a quicker route: leaving compatibility aliases under the old class names so that this file needs no edits. That would leave two names for one module across the codebase. The siblings are already moving to the new names, so one consistent rename is cleaner. It also means the injection container resolves a single type for each module.

Other places still need a look. The sibling files are being updated alongside this one, including LOA30_SE in the LO package. Anything else in the project that still references ua3Bua3, b£2$ds or the XX.gen classes, or that imports TAG from the old Bua3.gen path, should be found with a search. I also need to confirm that BaseModule still exposes ££b£2i as something the QString cast accepts. If its type shifted, the cast would fail to compile, or worse, fail at runtime.

For testing, the first bar is a clean compile and successful injection of every renamed module. Beyond that, a test should pin down the guard. With ££b£2i blank, £iniztr must not run and the compiled-in arrays must stay as they are. With it non-blank, the transfer setups must run, and each one must receive ££b£2i in £a£bi_li along with the same d1 code as before. Checking one or two of those setups, such as QRXX and FD01, would catch a missed accessor.